The ad callback interface only covers the basic lifecycle: loading, loaded, click, show, reward, close, failure and completion. It cannot report video playback events (start, end, pause), a video that fails to show, the result of a deeplink, or a first-party close. Every listener also has to implement all the methods, even those it does not care about. Full-screen video ads need to report these new events, keyed by the request they belong to. Existing listeners should not be forced to implement callbacks they do not use.

Today CallbackRegistry.AdCallback declares eight abstract methods, so every implementer has to override onAdLoading, onAdLoaded, onAdReward, onAdClose, onAdFailed and onAdComplete. The registry stores callbacks by ad unit id through setCallback and removeCallback. The new full-screen video flow needs more from the interface. Its show request carries a requestId under which the callbacks are registered. The ad views report close and deeplink results, and ClickHandler's ClickCallback already has onDeeplinkCallback(boolean).

I'll turn the six older lifecycle methods into empty defaults. Implementers of the video path then only write what matters to them. onAdClick and onAdShow stay abstract. I'll add abstract onAdClosed, onVideoShowFailed(VideoShowError), onVideoAdPlayStart, onVideoAdPlayEnd, onVideoAdPlayPause and onDeeplinkCallback. The signatures of onAdClosed and onDeeplinkCallback match AdEventListener, so events can be forwarded straight through.

The new abstract methods mean every existing AdCallback implementer probably breaks. Each one still needs a look. onAdClose and onAdClosed sit side by side, and I need to keep clear which one each path fires. register and unregister are thin aliases over setCallback and removeCallback, keyed by request id instead of unit id.

A test should check that register followed by unregister leaves nothing stored under that request id. It should also check that an implementation overriding only the abstract methods compiles and receives the video events.